The vote-screen location callback still logs and toasts through in-house helpers from common.util. The sibling location callbacks for the goods, activity and prize screens use the blankj utilcode LogUtils and ToastUtils. This one should match them, so that all these callbacks show the "定位失败" toast and the fix log in the same way.

Today CommunityAddVoteLocationCallback imports LogUtils and ToastUtils from common.util. It calls LogUtils.log with the province, city and county read from CityStore, not from the passed model. On error it calls ToastUtils.show("定位失败"). Both outcomes call stateMain, and only success opens the city dialog. The neighbouring callbacks now use com.blankj.utilcode.util.LogUtils.d and ToastUtils.showShort, so this file is the odd one out. It also depends on a utility package I would rather not keep relying on.

Because the class names are the same, the switch needs only the import change plus the method names: log becomes d, and show becomes showShort. The Object[] argument stays as it is, which is probably fine since d takes varargs. Keeping the call order matters: stateMain runs before the log on success and after the toast on error, and that should not change. A test should check that an error shows the short "定位失败" toast and still calls stateMain. It should also check that success calls stateMain and showCityDialog. Any other users of the common.util helpers still need a look.